The downloads part of the app does nothing: every operation on the download controller is an empty method, so the UI cannot manage firmware sources or fetch files. Users need to add and remove named download channels, each pointing to a JSON index of files. They also need to sync or download single files into the local downloads folder, with each file checked against its sha256. And they need to list, inspect, read release notes for, serve, delete and open those files. DFU flashing needs this too, because it looks up downloaded files by name.

Right now the controller is a class of empty `void` methods: createChannel, deleteChannel, deleteFile, downloadFile, getBundledRhc2Ipk, getDownloadFolderPath, getFile, getFileInfo, getReleaseNotes, listChannels, listDownloadedFiles, openDownloadFolder and syncDownloadFiles. None has a route, a parameter or a return value, so there is no downloads API. The other controllers are becoming JAX-RS resources under `/api/...`, and this one should follow the same form: `@Path("/api/downloads")`, JSON by default, and octet-stream for the two endpoints that return file bytes.

I'll keep channels as a list of name/url maps, read and written through AppHome as "channels.json", with an empty list as the default. Creating a channel rejects a missing or blank name, or a blank url, with 400, and a name that already exists with 409. I can use removeIf to detect the duplicate because the 409 is thrown before anything is written, so the stored list stays as it was. Deleting an unknown channel gives 404. I considered storing per-channel state, but the index is small and rebuilding it on demand keeps a single source of truth. So a helper reads every channel's index URL, walks its "files" array, and gives each entry an absolute "url" resolved against the index URI. When two channels list the same name, the first one wins through putIfAbsent.

Fetching is one shared routine, used by both the single-file POST and sync. If the local file already exists and its sha256 matches the index, it skips the file and returns false. Otherwise it downloads the bytes and checks the hash. A mismatch becomes a 502 with the message "wrong sha256", because the upstream source is at fault, not the client, and a bad file is never written. Sync returns the names that were actually fetched, so a second sync after deleting one file returns just that one. A file that is not in any index gets 404.

File lookup has to be static and visible in the package, because DfuController's flash endpoint reads bytes through it. It resolves the name under the downloads folder and throws NotFoundException unless a regular file is there. The info endpoint reads the bytes and copies the index entry, or an empty node if the file is not listed, so it never changes the index entry. It adds name, size and sha256 and keeps only name, size, sha256, version and device. Release notes come from the index entry's "releaseNotes". The folder path, the folder listing and open-in-system (through the Opener stub) all go through AppHome's "downloads" folder. The bundled rhc2.ipk is served as a classpath resource stream.

Sha256 uses MessageDigest with HexFormat, so the comparison is a lowercase hex string, and index files need to match that form. I should probably check that AppHome.folder creates the directory and that AppHome.path, used in the file lookup, resolves to the same place.

The test should pin down the contract end to end against a file-URI index: POST a channel, get 409 for a repeat and 400 for a blank name, then list it. Sync, delete one file, and check that the next sync returns exactly one name. Info shows version "1.7.0", release notes match, and GET of the file returns the body. Flashing a DFU device with a downloaded file moves it out of DFU mode. A channel whose index lists a wrong hash gives 502 on download. Finally, deleting channels and synced files cleans up.